Debug logging across the library goes through the `SyneVikLogger` object, so every call site reads `SyneVikLogger.logDebug(tag, message)`. This is repeated dozens of times in views, services, helpers and fragments. We want debug logs written as a plain `logDebug(tag, message)` call everywhere, including the input view, with the same tags and messages. Logging then reads consistently and stays short at each call site.

Today the input view imports `SyneVikLogger` and calls `SyneVikLogger.logDebug` in three places. Two are in `setState`: one logs the new state's name, the other logs when a state is skipped because it repeats the current one or is NONE. The third is in the text-changed listener, which logs `messageText`. The other call sites in the library follow the same object-qualified pattern. The goal is to call `logDebug` as a top-level function from the same logger package. That means importing `com.synevik.library.utils.logger.logDebug` and dropping the qualifier, with the tag and message arguments left exactly as they are.

This only works if `logDebug` exists as a package-level function in the logger package. That needs a look and may need adding, probably delegating to or replacing the object method. I'll switch every call site in the same pass: the read-messages handler, the keyboard views, the notification and device-attribute extensions, the push service, the sender, the pre-chat fragment and the scroll listener. Otherwise the old and new styles end up mixed. Behaviour should not change. A test should check that `setState` still returns early for a repeated state or NONE, and that logging through the new function reaches the same output as before.